During upload, if two data blocks reach the app in a single burst that is larger than what it reads from the device at once, the second block is not loaded. Every block that arrives should be stored, so that a download is complete no matter how the bytes are split or batched on the link.

The test comment says the upload path reads up to 2048 bytes at a time, and the test treats a data block as 1032 bytes. So when two blocks arrive back to back there are 2064 bytes waiting. Probably the reader consumes one 2048-byte chunk and handles whatever is complete in it, then drops or loses track of the few bytes left over. It may also never go back for the rest, so the second block never lands in m_MemoryReadLinkedList. The fix belongs in the receive loop, which needs to keep reading until the available bytes are used up and carry any partial block forward. Enlarging the buffer would not do, because any fixed size can be exceeded by a larger burst.

The test should cover exactly that case. It connects and reads, starts an upload, answers with a record status that announces one stored record, and waits for the two request writes. Then it delivers block 0 and block 1 together as 2064 bytes. It waits for the write-status indicator to turn amber and asserts that m_MemoryReadLinkedList holds 2 entries.